When pictures picked for a work's background are copied into the work's shared folder, a copy that fails is only logged. The user gets no sign that some pictures were left out. They should be told, so they aren't surprised later.

The method in MainEditorActivity first deletes the old picture files in the shared directory. It then copies each picture file from EditorResourceManager.TMP_BG_DIR into the shared directory. When FileUtils.copyFile throws an IOException, the catch only calls LogUtils.e and moves on to the next file. The old pictures are already gone by then, so a failed copy quietly leaves the work with fewer pictures than the user chose. Nothing on screen shows this.

I'll set a flag inside the catch and check it once after the loop. If any copy failed, I show a single long Toast. A toast per file could stack up when many copies fail, so one summary message is better. Aborting the whole operation would go against the current keep-going behaviour. The log line stays for diagnosis. The message is a hard-coded English string; a string resource would be better, and that still needs a look. I should also check that this method runs on the UI thread, because Toast.makeText needs that. A test should confirm that the toast appears when at least one copy throws, and that it does not appear when every copy succeeds or when there are no pictures.